When the table is printed, the print method is called for a page index past the last page. At that point it returns without restoring the column header renderer, the table background, or the row header background that it set up for printing. Afterward the on-screen table looks wrong. Rejected pages should leave the table's normal appearance intact.

The print method swaps in a print header renderer and print backgrounds before it checks `pageIndex >= totalNumPages`. When that check fails, it returns `Printable.NO_SUCH_PAGE` right away. The existing comment even warns that a rejected page leaves the renderer and backgrounds set for printing if the check is moved later. The print framework probably always asks for one page past the last, so this early return likely runs on every print job. That would leave `columnHeader` with the print renderer and both backgrounds changed.

I'll restore the same state inside the early-return branch, before returning: `oldRenderer` on `columnHeader`, the `Table.background` colour on the table, and `TableHeader.background` on `projectView.getRowHeader()`. These values should match whatever the normal end-of-page cleanup uses. I still need to check that. I'll reword the comment to describe the new behaviour. A test should print past the last page and then assert that the renderer and both background colours match their pre-print values.